Network calls across the app use a mix of method names on the request sender (request, send), and list adapters are updated through names like clearData, addData and setData. The follow-up plan screen should use the same unified request and adapter calls as the rest of the app, so every screen calls one consistent API.

The follow-up screen fetches "/query/user_wpplan_list" through requestSender.request(...) with the tag "URL_PLAN_LIST". When the response arrives, it calls followUpAdapter.clearData() on page 1 so that a refresh replaces the list rather than appending to it. It then adds the page with followUpAdapter.addData(...). Elsewhere, senders are being standardised on sendRequest, and adapters on clear, addItems and setItems. Keeping this screen on the old names would leave it out of step with the rest of the app, and it would break if the old names are removed. So I only rename the calls here and keep the logic as it is: same path, params, tag, page-1 clear and hasMore handling.

Other callers also move to sendRequest, though PlanDetailDeleteClickListener also swaps initActionBar() for buildPlanIdParams(). MorePlanActivity, ChoosePatientActivity, SearchActivity and the others switch to sendRequest, and CommunicateFragment also moves from createQuerySender to createSender. The adapter class probably needs to provide clear and addItems; I still need to check that. A test should confirm that page 1 replaces the rows, that later pages append, and that an empty page sets hasMore to false.